The image-loading helpers (the ImageView load extension, Context.loadBitmap and Context.preloadImage) have fallen out of step with the shared image-loading code they depend on, which is moving onto Coil 3. The loader accessor, the "no error image" default and the conditional-builder helper they call no longer line up, so this file breaks the build. Screens that show images need these helpers to compile again, with unchanged behaviour and defaults.

Today every helper here gets the shared loader through ImageLoaderProvider.imageLoader(context), and load and preloadImage wrap the enqueued handle in a DisposableHolder. loadBitmap runs execute and turns a SuccessResult image into a bitmap. The load extension defaults its error parameter to ImageRequestSpec.Empty. preloadImage uses doIf(condition) and, inside the block, calls memoryCachePolicy and diskCachePolicy with no explicit receiver, as if the block ran on the builder. The shared pieces these calls rely on have been renamed or reshaped during the move, probably alongside the coil3 imports that other screens are taking up, so this file needs to follow them.

I'll point every loader lookup at ImageLoaderHolder.imageLoader and make the error default ImageRequestSpec.None, which means the same "no error image" as before. The doIf block now probably hands the builder in as a lambda parameter and no longer runs with it as receiver, so the two cache-policy calls go through it. I won't add an alias or a second accessor to keep the old names alive, because having two names for one loader would only cause confusion later. The real fix is to use the current API.

Behaviour should stay the same. Async loads still return at once with a cancellable holder. loadBitmap still turns off hardware bitmaps and returns null when the result is not a success. preloadImage only turns on both caches when condition is true, and when it is false the builder is left alone. A test should check that preloadImage with condition true builds a request with memory and disk caching enabled, and that load with no error argument attaches no error image. Other callers of the old accessor and doIf outside this file still need a look.